When the party data YAML file is unreadable or malformed, the plugin loads it as if it were empty and reports storage as healthy. The next save then overwrites the broken file with empty data, and every saved party is lost. A failed YAML load should count as a storage failure, the same way database load failures do. The file on disk should also stay untouched until it can be read again.

At present `loadYaml` hands the file to `YamlConfiguration.loadConfiguration`. That call does not throw on a bad file. It logs the problem and returns an empty configuration, so `fromYaml` yields an empty `StormPartyData`. `healthy` stays true and `lastFailureMessage` stays blank. Later, `saveYaml` writes that empty state over `DATA_FILE`, which destroys the only copy of the original data. The existing comment even admits this path never marks storage unhealthy. I want to create a `YamlConfiguration` myself and call `load(file)` on it, catching `IOException` and `InvalidConfigurationException`. The catch block passes the exception message to `recordFailure` and returns empty data, matching how `loadDatabase` reports failures. Those exception types probably still need imports.

Recording the failure is not enough, because a save would still clobber the file. So I keep a `yamlLoadFailed` flag that is cleared at the start of `load()` and set in the catch. While the flag is set, `saveYaml` records a failure and returns false without writing. A file that does not exist is still treated as empty data and not as an error. A test should feed in malformed YAML and check three things: storage reports unhealthy, a save returns false, and the file content stays unchanged. It should also confirm that a later successful `load()` allows saving again.